The Page model is being reworked: it no longer provides a hand-written parcel creator, and its fresh and no-id copies are now read as properties. Document still relies on the old Page API, so it breaks. Document needs to keep building and still produce fresh and id-less copies, and still read its pages from a Parcel the same way.

Today Document builds its fresh copy with pages.map { it.getFresh() } and its id-less copy with pages.map { it.getNoId() }. When it reads from a Parcel, it reads an int count and then calls Page.CREATOR.createFromParcel that many times. Page is probably moving to kotlinx.parcelize. Then there is no CREATOR that Kotlin code can reach, and the copies are exposed as fresh and noId. I switch the two map calls to those properties. To get the creator, I use parcelableCreator<Page>() from kotlinx.parcelize.

I keep the count-then-items loop. Swapping to readParcelable or readTypedList could change the byte layout that writeToParcel probably produces, and old and new code would no longer agree. Page order and the Tag reading stay as they are. Document's own parcel code should stay hand-written.

A test should parcel a Document with several pages and read it back, checking that the pages come back equal and in order. It should also check that getFresh and getNoId still apply to every page, with getNoId giving the document the id UUID(0, 0).